The contact view-model helpers do not compile against the Orbit MVI version the project now uses. They are typed on the old simple-syntax intent scope, so the contacts screen cannot build. The intent-scope parameters need to work with the current Orbit API.

BlockContactCoroutine takes its intent scope as SimpleSyntax<ContactState, *> from org.orbitmvi.orbit.syntax.simple. Its siblings also take SimpleSyntax: ContainerCoroutine with the star projection, and DeleteContactAction and EditBookmarkContactAction with ContactSideEffect. With the newer Orbit API, intent blocks probably hand out org.orbitmvi.orbit.syntax.Syntax, so these signatures no longer match what ContactViewModel passes in. I am switching the import and the constructor parameter type to Syntax<ContactState, *>. The star projection on the side-effect type stays the same. I am not wrapping or adapting the old type, because the helpers only call reduce and read state, and those look the same on Syntax.

The rest of the helpers need the same retyping, including the unblockContactAndReport extension, which has an unclear f_2 type and c/a calls. That one should become Syntax, reduce and state. ContactViewModel has to expose contactRepository, _contact, ioScopeCoroutine and similar members as internal so these helpers can reach them. Leftover uses of state.copy(status = …) should become uiStatus. A compile check plus a test that BlockContactCoroutine reduces state correctly on Success and on Error would pin this down.